The order detail screen raises screen brightness so the QR print code scans easily. It only restores the user's brightness when they leave with back. If they switch apps, press home or lock the screen, the system brightness stays high and manual mode stays on. Brightness should go back to the user's settings whenever the screen is paused, and rise again when they return.

Right now saveScreenSettings records savedScreenMode and savedBrightness, switches to manual mode and sets brightness to 205. Only the back paths put the saved values back. Leaving any other way skips the restore, and because these are system settings, the device stays bright. I want to hook onPause and onResume. On pause I restore savedBrightness and savedScreenMode. On resume I call saveScreenSettings again, which re-reads the current values first, so anything the user changed while away is picked up.

I use two flags and not one. mBrightnessRaised is set only after setScreenBrightness(205) succeeds. If a SettingNotFoundException skips that step, pause does not write back stale saved values. mBrightnessPaused makes resume raise brightness only when the pause actually restored it. Without it, the first onResume after creation would raise brightness too, and I still need to check how that fits with wherever saveScreenSettings is first called. I also need to check whether the back paths run before onPause and clear mBrightnessRaised, or they could restore twice. A test should cover pause restoring, resume re-raising, and no writes when the raise never happened.